EventPredicate in torrerel still depends on the old itemmessages command and event types, while the rest of the package now uses the newsitems types. The predicate should filter on the newsitems command and event types so it keeps compiling and matching Hidden and BalanceState values.

Right now EventPredicate.invoke switches on a case index. In case 0 it casts the argument to itemmessages.ItemCommand and checks instanceof Hidden. In the default case it casts to ItemEvent and checks instanceof BalanceState. Neighbouring classes such as Shown already implement newsitems.NewsAnalyticsEvent and are moving from textformat.FieldFormat to text.StringConcat. So the command and event hierarchy this predicate refers to is probably being replaced by newsitems.NewsCommand and NewsEvent. If I leave the old imports in place, the casts point at the wrong hierarchy.

The fix is only to change the two imports and the two cast types. The instanceof targets, Hidden and BalanceState, stay as they are. I will not drop the casts, because the comment says a non-command argument throws on the cast before the instanceof check. That fail-fast behaviour should carry over to NewsCommand, and the comment's mention of ItemCommand probably needs a refresh too. A null argument still gives false.

Hidden and BalanceState probably now extend the newsitems types, and I still need to check that. I also need to check that no other caller still passes ItemCommand objects. A test should pin down three things: Hidden gives true in case 0 and Shown gives true in the default case; null gives false; and a wrong-typed argument raises ClassCastException.